In the coupon-code list, rows are meant to alternate colours, but the colour set follows the order rows are bound in, so scrolling can give a row the wrong colours. Rows with a blank icon URL can also show a stale icon from a recycled row. Both should depend only on the row's own data and position.

Today the alternation in NinjaCodeAdapter's bind checks GiveAway.requestCode==0. That is a shared flag that flips on every bind. It is not tied to the row, so a row that is rebound after scrolling can get the other background, copy icon and text colour. The row's own parity is what the alternation should use, so I'll test position % 2 == 0 instead. That way the same position always gets the same set, whatever the bind order. I'll leave the flag's other uses alone; they probably need a look, but they are not part of this fix.

For the blank-icon branch, the view is hidden along with the spinner. If the recycled holder still has a Glide load in flight for the previous entry, that load can still land in iconImage. So I'll clear Glide on binding.iconImage in that branch. DigitalPlatformAdapter, WithdrawalHistoryAdapter and WithdrawalTypeAdapter get the same kind of clear. A test should check that each row's colours depend only on its position, before and after rebinding, and that a blank-URL row never shows an image.